When a wallpaper download gets an error response from the server, such as a 404, the app saves the error page body as if it were the image. That leaves a broken wallpaper file behind. An error status should count as a failed download, and no file should be written.

Right now WallpaperRepo builds the request, runs it with AnimeZen.okHttpClient, and copies response.body's byte stream straight to the output file. It never looks at the status code. OkHttp does not throw on a 4xx or 5xx status, so a 404 or 500 body streams through the same copy path as a real image. The download then looks like it worked.

The fix is to check response.isSuccessful right after execute() and throw an IOException that carries the status code. An IOException fits the network failures that are probably handled already around this call, so the existing catch and cleanup path should treat it the same way. That path still needs a check: it should close the response and delete any partial file. I throw instead of returning early so callers see one kind of failure. A test should serve a 404 and assert that the download reports failure and that no wallpaper file remains.